The favorites importer and many screens still go through helper variants with unclear numbered names, such as the second string-lookup helper and a separate stream utility, instead of the project's main CoreUtils helpers. The duplication makes it unclear which helper is canonical, and the importer's response reading is at risk of drifting from the shared handling of byte-order-marked input. After a topic import, the success dialog should name the topic by its display title. All dialogs, titles and progress messages must keep showing the same localized strings.

Today FavoritesImporter reads the response body by passing body.byteStream() through StreamUtils.unwrapStream. It wraps the result in a BufferedReader over an InputStreamReader and builds the JSON text from it. When the body is null it returns an empty map. For a topic import it looks up the GarteToTopic by realmId and puts handleData.getName() into importResult.exhibitorName. The result dialogs and the progress dialog get their text from CoreUtils.getString2. Many list builders, detail blocks and fragments use getString2 for their titles in the same way, and ExhibitorListBlock finishes its page builder with build3().

I want a single entry point for each of these jobs. For string lookup I move every getString2 call to CoreUtils.getString, with the same resource ids. That includes the ones resolved at runtime through ResourceLookup.resolveStringId, and the Kotlin call sites in TopicDayEditor, QrTabsFragment and TopicDaySelectionFragment. For the import stream I use CoreUtils.wrapBomStream. That keeps the byte-order-mark handling with the other core helpers and lets the StreamUtils import go away in this file. I use build() in place of build3() in the same sweep. I could keep getString2 as a thin alias, but that keeps two names for one thing, and I want to end up with one. Once nothing calls it, it can probably go. Other call sites in the project still need a check before that.

Switching from getName() to getTitle() changes what the user sees in the topic success message. The format string gets the count and then the title. I need to confirm that getTitle() is filled in for topics and is the text people expect. If it can be null, the message would print "null", so I will check that as well. The body-is-null path still returns an empty map. The InputStreamReader still uses the platform default charset, and that does not change here. What matters is that wrapBomStream probably removes a leading BOM, so the JSON parser never sees it.

Tests should check these things. An import response with a leading UTF-8 BOM parses to the same favorites as the same response without one. The topic success message contains the topic's title and the imported count. The OK, INTERNAL_ERROR and CONNECTION_TIMEOUT dialogs show the same localized titles and messages as before. For the other screens, a quick check that the default titles still resolve should be enough.